The automatic export/import thread is out of step with the reworked diary data layer. It still reads the old entry fields and calls the old import and label methods. Backed-up XML entries should again import with their title, body, creation time and icon, and keep the "AutoExport" label.

At present, AutoExportThread builds a preview from each XML file. It then takes selectedEntry.date as a String, along with title, folderId and rating. It passes these to importer.importEntry, and on a non-negative result it tags the entry with db.setEntryLabel(result, "AutoExport"). The entry model now carries createdMillis, body and iconIndex, and the database links labels through insertLabelLink, the same call the new tests use. So the thread has to read those fields and call importer.insertEntry(title, body, createdMillis, iconIndex). Folder id drops out, and the body is now carried along.

I keep the rest of the loop as it is. The negative-result guard stays, as does the addMaster("AutoExport") call before linking, so a failed import still gets no label and leaves importState unchanged. The EntryManager calls in the new tests take a fifth argument. Whether the importer's insertEntry takes four arguments or defaults that one still needs a look. A test should import a sample file and check that the title, body, timestamp and icon match and that the "AutoExport" label is linked.